In the member directory adapter, onBindViewHolder stores a single member in a variable named `memberList`. The name suggests a collection and makes the binding code misleading to read. The local should have a name that says it holds one member, with no change to what the rows display.

In onBindViewHolder I take the element at `position` from `memberDirectoryArrayList` and put it in a local called `memberList`. I then bind `fname` and `lname` joined by a space into the name view, `mail_email` into the email view, and `clinic_city` into the location view. The value is one member record, not a list. Next to `memberDirectoryArrayList` the name reads like a second collection, and that trips up anyone working on this adapter or its filter. I'm renaming it to `member` and leaving the text passed to `setText` exactly as it is.

The variable is local to this method, so nothing else needs to change. I'm keeping this to a pure rename and leaving the `!!` on the list and the `setText` calls as they are, so behaviour stays identical. No new test is needed. Any existing check that a bound row shows the first and last name, email and clinic city should still pass unchanged.